The zoom screen of the third room passes and checks screen-origin codes as bare numbers: 31 for the room's base view, 32 for itself, 36 in the PC puzzle hand-off. The same numbers appear across the base, help, item list and album screens, and nothing ties them together or says what they mean. Comments that use item states like "state 32" and "card 33" look like these codes and blur the two. I want every origin code in this screen expressed through one shared, named definition per room, with the values and navigation unchanged, so a mismatched code is easier to spot.

Right now this zoom screen talks to its neighbours through the "movement_origin" extra, and every value is a literal. On arrival it reads the origin and, if it is 31 and the switch puzzle's clearCheck() is false, calls resetSwitch() so half-finished presses are thrown away. When it leaves for the item list, help, album or back to the base view, it puts 32 as its own origin. In the card-reader branch it builds the PCPuzzle intent, puts 32, then puts 36 under the same key, so PCPuzzle ends up with 36. Help, ItemList and Album switch on these same integers to route back, and each of them repeats the numbers independently.

The problem is that the meaning of each number lives only in readers' heads. 31, 32 and 36 are meant to be "base view", "zoom view" and "help" for room three, and the room-two and room-four screens use the 2x and 4x ranges the same way. The receivers carry comments mapping codes to screens, which shows how easy they are to mix up. A typo such as 23 for 33 would compile and silently route to the wrong stage. This file also has comments that refer to the battery "in state 32" and to "card 33", which are item-state or item-id talk that reads exactly like an origin code.

I plan to give each room's codes a named home on that room's base activity, so this screen refers to the room-three base-view, zoom and help codes by name instead of 31, 32 and 36. The other screens that share the protocol move to the same names at the same time, since keeping one side literal would defeat the point. Putting the names on the base aspect class rather than in a single global table follows how the numbers are already grouped by room, and ItemList's grouped case labels read cleanly that way. Because Help, ItemList and Album use these values as switch case labels, the names have to be compile-time constants, static final ints, not something computed.

The values must not shift. Each name has to equal the literal it replaces, 31 for the base view, 32 for zoom, 36 for help, or every round trip through help, item list and album breaks. The PCPuzzle hand-off stays as it is: the first put is overwritten by the second and PCPuzzle still receives the help code, and I only rewrite the comment there to use the names. The reset condition on arrival keeps its exact shape, only comparing against the named base-view code. view_mode values like the 1 sent for CAPSULE are a separate extra and I leave them alone.

I also want to clean up the comments about the battery and the card key. They describe the charged battery being inserted and marked used, and the card key being marked used when first inserted; they should say that in words rather than with numbers that look like origin codes. The code there compares against ItemList item constants already, so only the wording changes.

A test should drive the zoom screen's exits and assert that the intents carry movement_origin 32, except the PCPuzzle intent carries 36, and that arriving with origin 31 and an unsolved panel resets the switches while a solved one is kept. Round trips through Help, ItemList and Album back to this screen should land on the same view as before.